The shared toast used on non-Xiaomi devices holds on to whatever context first builds it. That context is often an Activity, so the Activity can stay in memory after it is destroyed. The toast should keep working without pinning any screen's context.

ToastUtil2 keeps one static CustomToast, currentToast, for non-Xiaomi devices. If it already exists, the code only updates its text or resource and duration and shows it again. Otherwise it builds one with CustomToast.makeText or makeTextFromRes using the caller's context. Because the field is static, a caller that passes an Activity leaves that Activity referenced for the life of the process. This is a leak, and later toasts also run against a dead screen's context.

The simplest fix is to hand context.getApplicationContext() to the two factory calls. Then the static toast only ever holds an application-scoped object. I'll update the field comment to match. Clearing the field on Activity destroy would spread lifecycle work to every caller. Later calls reuse the existing toast and never touch their own context, so only the creation path needs to change. A test should create the toast from an Activity and check that the context it holds is the application context.